The API-key and API requests inherit from several separate project-specific request base classes, scattered across packages. Callers hold them under differing local types. Wanted: every such request is treated as one standard Volley string request, so queueing and retry configuration behave and read the same everywhere.

In EpisodeClickListener the episodes request is an ApiKeyRequest held as an app.net.request.HttpRequest. Its listener is an EpisodesResponseListener that gets the adapter, deviceId, episode, index and queue. A DefaultRetryPolicy is then set on it and it goes into the queue. Elsewhere the same pattern uses requests.ApiRequest, request.ApiRequest, app.network.toolbox.ApiRequest and app.request.ApiRequest. That many parallel bases make it hard to tell whether headers, retries and response parsing match. I am moving the ApiKeyRequest variants and the com.calvirex.official ApiRequest onto Volley's StringRequest. Once that holds, the local variable here should be typed as StringRequest too. Keeping the old HttpRequest type would no longer fit the class hierarchy.

The constructor arguments, listener wiring and retry policy stay as they are. Only the declared type and the imports move. The now-unused project base classes still need a check for remaining references before anyone drops them. A test should confirm that ApiKeyRequest is a StringRequest and still sends its x-api-key header. It should also confirm that the chained link request keeps DefaultRetryPolicy(50000, 5, DEFAULT_BACKOFF_MULT).